In the loop that builds the single-player mission list, the same one-letter local name `m` is used for two different rows: the extra row inserted just past the unlocked stage (built from the previous stage's info), and the regular row for each stage. The comments talk about a "stage row", but the code never says which row is which. That makes the selection and ordering rules hard to follow and easy to break. I want each row to have its own descriptive name, with no change in behaviour.

For each stage `si`, the loop first checks whether `si.index` equals `unlockedLevelIndex + 1` and `oldItem` is non-null. If so, it builds a `MissionItem` from `oldItem` and declares it as `m`. It may record its position in `itemIndexNeedToSelect`, then adds it to `missionList.items`. After that block, a second `MissionItem m` is declared in the enclosing scope for the stage itself. It uses frames 61/62 for boss levels and 34/35 otherwise, calls `set(si, ranking, unlockedLevelIndex)`, may overwrite `itemIndexNeedToSelect`, and is added after the first row. Java accepts this because the first `m` goes out of scope when the if-block ends. Still, a reader has to track scopes to know which `m` the selection logic and the "stage row wins" comment mean.

I'll rename the first row to `promptRow` and the second to `stageRow`. I'm not pulling the repeated `setClickAreaIndex(5)`, `setBgSale(0.85f)`, add sequence into a helper. The two constructions differ in frame ids and in which `set` overload they call, so a helper would hide more than it saves. A rename leaves order, arguments and control flow exactly as they are. Nearby code gets the same treatment for short names like `j`, `o`, `sa` and `f`, so this fits with those edits.

Nothing outside this loop refers to these locals. Any check should confirm that the list still gets the same rows in the same order. When both rows match `currentSelectedInfo`, `itemIndexNeedToSelect` should still point at the later stage row, and the enabled state should still come from `unlockedLevelIndex`.